The home fragment that rotates ad banners and shows teacher distances is hard to read because several names are misleading. The banner count is called addListSize, as if it were about adding to a list. The timer is a bare tm. In the distance code, a variable named lat2 holds the teacher's longitude and lon2 holds the latitude, and a comment has to warn readers about it. I want the names to say what the values are, and any casts that do nothing dropped, so the code can be maintained without tripping over this. Behaviour must not change.

The fragment keeps a Timer in a field called tm, which setTimerTask creates once as a daemon timer and onDestroy cancels and clears. It keeps the banner count in addListSize, which starts at 3 and is reset to the list size by showAdList when a non-empty list arrives. The handler compares currentItem against that field to decide whether to step forward or go back to 0. In the teacher list, the distance block reads vo.getLon() into lat2 and vo.getLat() into lon2, then passes them to Util.getDistance in that order, ahead of the current location's longitude and latitude. The comment there starts with "Despite the names" because the names are the wrong way round.

Nothing here is broken in behaviour. The need is only clarity. "addListSize" reads as a verb phrase, but the value is the number of ads. "tm" says nothing. The swapped lat2/lon2 pair is the worst case, because anyone checking the argument order against getDistance's parameters will assume the teacher's latitude goes first, when the longitude does. So I rename tm to timer and addListSize to adListSize. For the coordinates I use teacherLon for the value from getLon() and teacherLat for the value from getLat(). Then the argument list plainly reads longitude then latitude for both points, and the "Despite the names" warning can shrink to a statement of the order.

I could instead swap which getter feeds which variable so the old names became true. That would change the arguments passed to getDistance, though, and this is meant to be a rename only. Whether getDistance really expects longitude first is a separate question that still needs a look. I keep the call order exactly as it is and only make the names honest about it. The same reasoning applies to the wrap logic in the handler and the timer's schedule: I leave both alone and only update the Javadoc and inline comments that mention the old field names.

The (View) cast on inflater.inflate does nothing, since inflate already returns a View, so I drop it. The empty-string guards on getLon() and getLat() keep their default of 0. The null check in onDestroy and the null-then-create check in setTimerTask work the same under the new name. One thing to watch is that every use of the old field names changes together, including the comments about the counter running past the last index, so the text does not describe a field that no longer exists.

The same names are in sibling classes. MainFragment has its own addListSize and tm with the same timer pattern, so I rename those too to keep the two banner implementations consistent. HomePagerFragment has a loa field that is really a latitude, a popupWindow variable that holds a View, and substring/substring2 locals that are really parts of a grade label. The course schedule pager adapter has the same redundant View cast. I want all of these done in one pass so the codebase does not keep both spellings.

A rename should leave behaviour untouched, so a test should check observable output rather than names. Feeding a teacher with known lon and lat strings should give the same distance label as before, including the "<0.1km" case, and empty coordinates should still be treated as 0. The banner timer should still be created once across view rebuilds, and after showAdList with a non-empty list the handler's wrap point should follow the new list size. A plain compile across the project will catch any missed reference to the old field names.